There is no menu way to bring back a customer exported to a ".bcd" file. The only way is to deserialize the file by hand. Users need an import action, offered from the File menu, that reads such a file and adds the customer and its devices. It should ask about a clashing customer code, and it should not freeze the window while it reads.

The export test at present opens the written file with its own ObjectInputStream and casts the result to CustomerData. It checks isCreatedFromExternalSource and the first device key, and then checks that a second "Export" customer with a new code has one device. That only proves the raw stream round-trips. No user-facing path reads the file back. The import itself happens inside CustomerData.readExternal, so what is missing is an entry point that picks the file and reads it. I'm adding a CallableSystemAction. It shows a JFileChooser filtered to "bcd" and then posts the read to RequestProcessor, so the window stays responsive, as it does on the export side. The read lives in a package-level static importData(File) so the test can call it directly without the chooser. importData wraps a progress handle and reports any exception through Exceptions.printStackTrace instead of throwing.

The test then drives importData with the queued YES/NO answers for the used-code and open-device prompts. It asserts two "Export" customers, a different customer code on the copy, and that the copy's first listed device is named "Panel". That pins the device's identity, not just the count. The action's bundle keys and menu registration also need adding.